The detailed (verbose) OOI models expose fields that the SDK should not carry. Poi has an altitude value, and Offer and Event each have a contact, all settable through their Jackson builders. These need to go from the public model, both the getters and the builder setters, so the detailed objects expose only the data they are meant to provide. Until then, SDK users may come to depend on fields that are not meant to be part of these objects.

Poi currently holds a final Double mAltitude. It is filled from the Builder's mAltitude, copied in the Builder's copy constructor, exposed through getAltitude(), and set from JSON through the @JsonProperty("altitude") builder method. Offer and Event follow the same pattern with a Contact mContact, a getContact() getter, and a @JsonProperty("contact") builder setter. Removing these means taking out every link in the chain: the field, the getter, the constructor assignment, the builder field, the builder copy line, and the annotated setter. Removing only the getter would leave dead state, and leaving the setter would keep quietly accepting the key. I am not adding an ignore annotation. I will remove the builder property and trust the deserializer's existing unknown-property handling, which probably tolerates extra keys already; I still need to confirm that configuration.

Poi keeps its own mContact, which is separate from the removals in Offer and Event. So in Poi only the altitude pieces go, and its Contact import stays. Offer and Event no longer use Contact at all, so their imports of it have to go too. Callers of getAltitude() or getContact() on these types, and any builder calls in tests or fixtures, will stop compiling and need updating. Tests should confirm two things: JSON that still contains "altitude" or "contact" deserializes without error, and the remaining fields (regions, landlordInfo, webProfile, priceInfo) still round-trip through builder copies.